In the ProviderUIErrorBundle locale bundles, the "extra field name not specified" message and the "provider type not specified" message share the key "1035". Looking up either one returns the same text, so one message is never shown. Each should resolve to its own text in every locale.

At the moment the Hebrew bundle, like de, ro, sv, ko and zh_TW, sets both EXTRA_FIELD_NAME_NOT_SPECIFIED and PROVIDER_TYPE_NOT_SPECIFIED to "1035". ListResourceBundle stores entries by string key, so the two rows in sContents collapse into one, and whichever comes later wins. The comment above the constants only records this collision; it does not fix it. I am giving PROVIDER_TYPE_NOT_SPECIFIED its own code, "1045". The contents rows refer to it through the constant, so no text has to move. I still need to confirm that "1045" is not already used as a key in any bundle of this family. Once the codes differ, the explanatory comment is out of date and should go.

The code has to change in every locale at once, because callers probably use these constants across bundles. The ko bundle uses literal keys in its contents rather than the constant, so its row needs the new literal as well. A test should loop over de, iw, ko, ro, sv and zh-TW with no fallback and assert that the two lookups return different strings.